TradeOcoFragment and its builder are hard to read and maintain. The lifecycle overrides, the argument lookup and the builder go by short, unclear names (L2, t2, i1, x3, c, a, and a base builder c_2) rather than the usual Android Fragment and AndroidAnnotations names. Nobody can tell at a glance which lifecycle step each method handles or how arguments flow from the builder into the fragment. I want this class, like its sibling fragments, to use the standard, recognisable names. Behaviour must stay exactly the same: argument reading, view binding and teardown.

Right now TradeOcoFragment overrides L2 to call super and then run bindingHelper.bindAll(this), and overrides t2 to call super and null out rootView and the bound fields. readArguments pulls its Bundle from i1() and copies "viewModelKey" only when the key is present. The nested TradeOcoFragmentBuilder extends c_2, builds in c(), hands arguments over via x3(a), and writes the key into a. These map onto onViewCreated, onDestroyView, getArguments, setArguments, build and the builder's args bundle, but the names hide that.

I'm moving to the real names throughout: org.androidannotations.api.builder.FragmentBuilder in place of c_2, build() and args in the builder, and the standard Fragment lifecycle methods in the fragment. The sibling fragments in this package and in the rate package are getting the same treatment, so OcoOrderFragment and the other base classes probably expose these standard names too. Keeping the old short names in this subclass would then either fail the @Override check or, worse, leave the methods silently uncalled. Renaming only this file and adding aliases would keep two vocabularies alive, so a clean rename is the better choice. Each override still calls super first, so the ordering stays as it is: binding happens after the superclass's view setup, and the fields are cleared after the superclass teardown.

The edge cases to keep are in readArguments. A null Bundle, or one without "viewModelKey", must leave viewModelKey untouched. The builder and the reader must keep using the same key string. A test should build through TradeOcoFragmentBuilder with setViewModelKey, check that the result is a TradeOcoFragment whose arguments hold that key, and check that after onDestroyView findView returns null.